The controllers still import the old `android.support.v4` classes and the app's own `com.cysabex.utils` helpers. The project is moving to AndroidX and to the shared common-SDK utilities, so these references need updating for the code to build against the new dependencies.

This controller imports `FragmentActivity` from `android.support.v4.app`, and `CheckUtils` and `TimeUtils` from `com.cysabex.utils`. The project is switching to AndroidX. The shared helpers now live in the common SDK under `com.ixvatro.commonsdk.utils`, so the old package paths probably no longer resolve. AndroidX keeps the same class names under new packages. I only change the imports to `androidx.fragment.app.FragmentActivity` and the commonsdk `CheckUtils`/`TimeUtils`. The body stays as it is, assuming the moved helpers keep the same method signatures, which I should check.

Other controllers and adapters need the same edit. That includes `ViewPager` and `PagerAdapter` moving to `androidx.viewpager.widget`. `PreferenceUtils` and `DeviceParameter` go to `com.ixvatro.arms.utils`, not commonsdk. `ImageUtils` stays in `com.cysabex.utils`, so I must not move it blindly. The check is a clean compile with no leftover `android.support` or relocated `com.cysabex.utils` imports. After that, a quick check that the date formatting and null checks behave as before.